The `Mission` model's field for the mission's kind is being renamed from `missionKind` to `kind`. The widget that shows a mission still reads the old name, so it no longer compiles against the model. Once it reads the new field, it should behave exactly as before. That means the same gate, offer and gameplay classification, the same fallback description text, and the same background choice for HOG gates.

The widget reads `mission.missionKind` in three places. First, it reads `.value` to sort a mission that is not gated or timed into `MissionType.OFFER` or `MissionType.GAMEPLAY`, and it also passes the field to `ChapterApi.isActivityKind`. Second, it passes the field to `ObjectSerializer.findFieldName` to build a fallback description when the localized text is empty. Third, it compares the field against `GateType.HOG` to decide whether to look up the gate type context for the background. Now that the model exposes the field as `kind`, each of these reads fails. The fix is to switch all three to `mission.kind` and leave the logic alone. I could keep a `missionKind` alias on the model instead, but that would leave two names for one value, and the related icon widget is already moving to `kind`.

The comparison set stays the same: 2, 3, 17, 10, 6, 4, then 0 and 1. The inner `kind == 6` check is unreachable after the outer exclusion, and I will leave it as is so the behaviour does not change. Any other code that still reads `missionKind` needs a look, because it would break the same way. A test should pin down three things. Each kind value should map to the same `MissionType` as before. An empty description should still fall back to the kind's field name. A HOG mission with no background should still resolve its background from the gate type icon.